ShiftableSpan.createInlineContent takes its span-to-content transformer as an opaque local type (k75) rather than the standard Kotlin one-argument function type. Callers, including Kotlin lambdas, should be able to pass an ordinary Kotlin function. The rest of the code is moving to the standard Kotlin types too.

Today createInlineContent accepts a k75 and, when qfc.h(v()) holds, calls its b method on this. It casts the result to ia4 and wraps a non-null result with zy1.e. Otherwise it returns the fixed two-item list from qfc.l(v()). The parameter type is the only thing blocking interop. Elsewhere, gm3 is becoming DefaultConstructorMarker, hzc is becoming Unit and v63 is becoming Continuation. So the consistent fix is to take kotlin.jvm.functions.Function1, import it, and call invoke, its real method, rather than keep a wrapper or adapter around k75.

The behaviour must stay identical. The transformer is still consulted only in the qfc.h branch, and a null result still yields null rather than falling back to the two-item list. Every caller of createInlineContent probably needs a look to confirm it passes a Function1. A test should pin all three outcomes: a one-item list, null, and the qfc.l result.